When the ad helpers are given a second Application context, they stop tracking the current activity. This happens, for example, after the app object is recreated, or when each test starts with a fresh application. Any Application context handed in should have its activities followed, so code that needs the current activity gets a live one.

Right now `DGAdUtils.setContext` registers activity lifecycle callbacks only on the first Application it sees. A static boolean, `sFollowingActivities`, is set once and never reset. Suppose a different Application instance comes in later. Under Robolectric each test gets its own application, and the new foundation tests call `setContext(RuntimeEnvironment.getApplication())`. In that case nothing is registered on the new instance, and `sActivity` never gets updated. It keeps pointing at a stale activity or at nothing.

I'll keep the static Application we last registered on (`sFollowedApp`) and register again whenever the incoming context is a different instance. Calling again with the same Application still does nothing, so callbacks aren't stacked. I'm not unregistering from the old Application. It's probably dead by then, and doing so would mean holding onto the callback object. A test should switch between two applications and check that an activity created under the second one shows up as the current activity.